The dialog that lists vouchers and remission guides has three related problems. The search button next to the filters does nothing when clicked. When searches overlap, a slower earlier query can finish last and overwrite the grid, or swap the backing data so a selected row points at a different record than the one shown. And the Escape handling, which is registered on the application-wide focus manager, stays active after the dialog is closed, so it keeps reacting to keys in other windows. The search button should work, only the latest search should fill the grid, and closing the dialog should stop its key handling.

Right now the constructor registers an anonymous KeyEventPostProcessor on the current KeyboardFocusManager. The comment says it sees key events from every window, but nothing ever removes it. Each time this dialog is opened and closed, another processor is left behind that still reacts to Escape anywhere in the application and keeps the old dialog reachable. I'll keep a final reference to the processor and to the focus manager, and remove it in a windowClosed listener. One thing still needs a look: windowClosed fires only when the dialog is disposed, not when it is merely hidden. So I need to confirm that the dialog's close paths, Escape included, call dispose and not setVisible(false).

The search in LlenarDocs runs on a SwingWorker, but doInBackground assigns the dialog's LogG, IdG and tblDoc fields from the worker thread. That goes against what the surrounding comments claim, that only done() touches shared state. tblDoc matters most, because the selection handlers index into it and rely on grid row i matching tblDoc row i. If two searches overlap, one worker can replace tblDoc while the grid still shows the other's rows. The worker that finishes last wins even if it was started first.

I'll make LogG and IdG locals inside doInBackground and put the query result in a field of the worker itself. In done(), which runs on the event thread, the worker will first compare itself against a dialog field that records the most recently started worker, and return early if it isn't that one. Only then will it assign tblDoc and clear and refill the grid. Cancelling the previous worker is another option, but cancel does not stop a JDBC call already running and done() would still run. An identity check is simpler and covers both cases. The field is only written on the event thread when the search starts and read in done(), so no extra synchronisation is needed. If resultado comes back null, I keep the old tblDoc instead of nulling it. The grid is still cleared, though, and the refill code probably reads tblDoc, so what happens on a failed query is worth checking. The LogG and IdG fields may now be unused or used elsewhere in the class, which also needs a check.

The button jButton2, at the right end of the filter bar, has no action listener at all. I'll attach one that calls LlenarDocs with txtSerie, txtNroDoc and txtFiltroDes. That is the same three-argument form the existing search uses, so clicking it behaves like the other search triggers.

The latest-search guard matters more now that a button click makes repeated searches easy. Rapid double clicks or typing followed by a click will start overlapping workers, and the identity check keeps only the last one.

A test should open and dispose the dialog several times, then check that Escape pressed in another window no longer reaches it. It should start two searches where the first one is slower and check that the grid and tblDoc both reflect the second. The row picked by double click or Enter must come from the same tblDoc that filled the grid. Finally, clicking the button should run a search using the current filter values.